The Tencent replay pay-check task no longer matches the code around it. The column pay-auth request's parameter names and the shared not-paid error-code set now go by different names, so this task fails to build. It needs to use the current names and keep sending the same values and reacting to error codes exactly as it does now.

Right now `PayTencentRpTask.run` builds a `PayAuthChannelColRequest` with named arguments `region`, `userAgent`, `contentId` and `contentType`. It then checks the response's `errorCode` against `FreeChannelVodCheckTask.noPayCodes`. The request bean's fields appear to have been renamed to `appKey`, `channelCode`, `tvCategId` and `tvCategType`. `PayChannelVodCheckTask` already uses `appKey`, `channelCode` and `tvCategType` on its `PlayableChanRequest`, and `PaidStatusCollector` reads `FreeChannelVodCheckTask.NO_PAY_CODES`. So this file is probably one of the last places still using the old names.

The fix is a rename only. `appKey` still takes `Ai21Config.instant.region`, `channelCode` still takes `userAgent`, `tvCategId` still takes `programSetId`, and `tvCategType` stays "COL". Keeping the values means the serialized body changes only in its key names. I still need to check that those keys are what the server expects for this endpoint. I also update the comment that refers to the code set so it uses the new name. The branching on not-paid codes versus other errors stays the same. A test should pin down the JSON body's keys and values, and check that a not-paid code still leads to `handleError(TaskExType.CHECK_ERROR)`.